The category filter code in the activity package is hard to read and maintain. Visibility is set with bare integers such as 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. Almost every string passed to setText or ValidationUtils.isEmpty is wrapped in a redundant (CharSequence) cast. The same noise appears in the category pick, back-navigation, clear-filters, search and platform-filter listeners. The code should read as ordinary Android code and say what it means, so that anyone editing the filter chips can follow it. Runtime behaviour must not change.

CategoryPickListener handles a pick at each level of the category drawer. For a leaf pick, it records the selection, closes the drawer and updates the four filter chips, mFilterC1Txt through mFilterC4Txt. For a deeper level, it loads the child items, shows returnCategoryTxt, relabels allCategoryTxt and decides whether to highlight it. Every visibility call passes a raw 0 or 8. Every text argument is cast to CharSequence, even though selectedC1..C4 are probably Strings and setText accepts a String without a cast. The comment "8 = GONE ... 0 = VISIBLE" exists only because the literals say nothing.

The problem is readability, not behaviour. The literals and casts look like something a reader has to work out. That makes it easy to misread which chips a branch hides. In the level-1 pick branch, for example, only C1 stays visible and C2 through C4 are gone, and with the constants that is obvious at a glance. So I want View.VISIBLE and View.GONE in place of 0 and 8, and every redundant CharSequence cast removed. That means importing android.view.View into this file, which currently imports Color and the entity classes but not View.

I could add local constants or a small helper that sets the text and visibility of a chip together, since the four-chip block repeats in several branches. That would be a bigger and riskier restructuring. Using the framework constants keeps each line a one-for-one replacement with identical bytecode, because View.VISIBLE is 0 and View.GONE is 8. A helper can come later if the duplication keeps bothering us.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the package stays consistent. BackNavigateClickListener, ClearFiltersClickListener, SearchTextWatcher and PlatformFilterCallback all use the literal visibilities and the casts. ClearFiltersClickListener has a comment "8 is View.GONE"; it can now just say GONE. SearchTextWatcher and PlatformFilterCallback need the View import too. Their comments still mention "8 is GONE", and I should probably reword those rather than leave stale numeric references. There may be other classes with the same idiom, and they still need a look.

The edge cases are mostly about overload resolution. Removing a cast must not switch setText to a different overload. The TextView overloads that take a single argument are CharSequence and int resource id, so a String argument still resolves to the CharSequence one. ValidationUtils.isEmpty is called with Strings. I need to check that it has no ambiguous overloads, for example one taking String and one taking CharSequence, or one taking Object. If it had both, dropping the cast would change which overload runs. The concatenated labels such as "\u5168\u90e8 " + c3Id + " \u7c7b\u522b" are already Strings. Null selectedC* values behave the same with or without the cast.

No test change should be needed because behaviour is identical. If there are instrumentation or Robolectric tests around the drawer, they should still confirm three things. After a level-1 pick, only the C1 chip is VISIBLE. After a level-2 pick, C1 and C2 are visible. After a level-3 pick, C1 to C3 are visible and C4 is GONE. The "all" row is highlighted with #888888 only when the selected category at that level equals the current id and the next level down is empty. A clean compile with no new warnings is the main check for the cast removals.